Nafath sign-in breaks for people whose national or residency ID is larger than a 32-bit integer can hold, such as residency IDs like 2512345678. The entered ID cannot be parsed or carried through the status check and back to the login screen. Any valid ID should make the full round trip intact, so that residents can sign in and get their account.

Right now the view model keeps userId as an Int. After the code request succeeds, it calls id.toInt() on the entered string before passing it to checkNafathStatus. A ten-digit residency ID such as 2512345678 is above Int's maximum, so toInt throws NumberFormatException. launchNetworkRequest only catches BasmatiError, which means that exception propagates after loading is cleared, and the user never completes sign-in. The same Int type runs through NafathStatusRequestParameters.id, NafathPerson.id, and the intent extra that Login reads with getIntExtra. Fixing only the parse would just move the overflow downstream.

I'm switching the whole path to Long: userId, the toLong parse, the checkNafathStatus parameter, both Moshi models, and the Login side, which uses getLongExtra and Long.toString. I'm keeping the ID numeric rather than a String because the status request already sends it as a number and Login turns it into a string itself. randomCode stays Int because it is a short code. The comments that mention toInt get updated. Whatever puts the result into the intent probably needs to write a Long so that getLongExtra finds it, and I still need to check that. The tests should read the extra as a long for the existing ID and add a resident with ID 2512345678, asserting that the returned long matches it exactly.